In the palette target that tints the playing item, the array returned by the swatch's getHsl() is named as if it held HSV values, though it is HSL and is passed to HSLToColor. The misleading name invites wrong edits to the lightness and saturation tweaks. Name it for what it holds, with behaviour unchanged.

Right now the code takes the swatch from the palette, falling back to the dominant swatch, and calls getHsl(). It stores the result in a local called hsv, raises index 2 by scaling it to three quarters and adding 0.25, raises index 1 by halving it and adding 0.5, and converts it with ColorUtils.HSLToColor. In HSL order, index 1 is saturation and index 2 is lightness. Under the hsv name, index 2 reads like "value," which makes the tweak look like a brightness change in a different color model. That is the only problem here: the arithmetic and the conversion already agree with each other.

I'm renaming the local to hsl and not touching the arithmetic. A switch to an HSV conversion would change the resulting colors, so I'm not doing that. The null-swatch path and the view-model update that follows stay exactly as they are. There is no new edge case, and no test changes, because the produced color is identical. In the same spirit I'm also fixing misleading names in the queue touch callback (target) and the color observer (color).